Loot tables from other mods that sit in the Nether are labelled wrongly. A table such as "othermod:nether_fortress/loot" comes out as a plain Nether origin instead of a fortress, and "othermod:chests/nether_keep" comes out as a mansion only because of the word "keep". Both should be recognised as fortresses, so that players see where their items really came from.

The classifier calls guessFromPath to get an early answer and returns it straight away unless it is the generic CHEST id. Only CHEST, or no guess at all, goes on to the keyword pass. A generic NETHER guess is treated as final, so a modded path that names a fortress never reaches the keyword rules. I want NETHER handled like CHEST, as a weak guess that the keyword pass may refine. I still need to check two things. First, that the final fallback step gives back the NETHER guess when no keyword matches. Second, that some Nether or fortress keyword rule actually returns FORTRESS for these paths. The comment about reaching step 4 should then mention Nether too.

Once a NETHER guess falls through, a second problem appears. The mansion rule matches any path containing "keep", so "nether_keep" would turn into MANSION. I will carve out "nether_keep" from that test. Dropping "keep" entirely would lose real mansion-style keeps. Tests should check that "othermod:chests/nether_keep" and "othermod:nether_fortress/loot" both classify as fortress, while the existing village and ancient_city cases still pass.